Media-type checks across the upload and gallery code compare getMediaType() against bare numbers, where 2 means video and 3 means GIF. Readers have to rely on comments to know what the numbers mean, and any mismatch would quietly break thumbnail handling or the row type. The checks should use the named media types from AlbumFile so that their intent is clear and stays in step with that class.

In this uploader, three places test getMediaType() == 2. Two of them add the thumbnail's size to the byte total, once across all files and once for each file. The third decides whether to send the video with its thumbnail, labelled video/mp4 and image/jpeg. A comment explains that 2 means video. The same literal appears in PostStoryFileUploader. The adapters and SelcetedListActivity use 2 and 3 for video and GIF. So the meaning of the number is stored in comments instead of in AlbumFile, which owns the value. I'll compare against AlbumFile.TYPE_VIDEO, and AlbumFile.TYPE_GIF where GIFs are checked. This only works if those constants are int compile-time constants, because the adapters use them as switch labels. The constants being equal to 2 and 3 still needs confirming, so that behaviour stays the same.

I'm leaving the comment above the upload branch as it is. I'm also leaving mView.setMediaType(2) and setMediaType(3) in SelcetedListActivity, because that is the view's own parameter and not the AlbumFile value. The 49374 request code in ActionHandlerActivity becomes IntentIntegrator.REQUEST_CODE in the same spirit. A test should show that a video file still counts its thumbnail in totalSize and is sent as a video/mp4 part plus a thumb-file part. A non-video file should count only its path.